Opening an audio record's detail page from the local file list goes through an unclear helper, `u.e` from `d.h.a.a.f`, rather than the app's Flutter route navigator. The same happens on other screens that open this route. Route pushes to "/idiyun/audioDetail" should use the readable navigator API, so the navigation code is understandable and consistent.

Today LocalFileActivity builds a params map for the record: a `data` entry, an `environment` value of 1 or 2 taken from the MMKV `environment_state` flag, and a `cookie` from the user session. It then calls `u.e("/idiyun/audioDetail", params)`. The class `u` in `d.h.a.a.f` has an unclear name, and nothing at the call site says that it pushes a Flutter page. I am replacing that import and call with `ThrioNavigator.push` from `app.host.api.core.navigator`. It takes the same route string and map, so the arguments and the way the map is built stay the same.

SettlementActivity and HomePageFragment make the same call, for audioDetail and for the audioDictationProgress route, so I am migrating them together. Otherwise the codebase would use two navigation paths for one route. I still need to search the rest of the project for leftover `d.h.a.a.f.u` usages. A test should check that tapping a local file still opens the audio detail page and that it receives data, environment and cookie unchanged.